When fetched trip events come back while another update to the same abonnement's cached trips is also in progress, one of the updates can be lost. The trip written back may be built from a stale copy of the list. Applying the fetched events must never overwrite trip changes that land while the events are being mapped.

In `success`, the coroutine on Main first reads `trips[abonnementId]`, finds the trip's index and copies the list into `data`. Only then does it suspend, inside the `patchTrip` arguments, to run `dtoMapper.mapTripEvents` on Default. While that is suspended, Main is free to run other coroutines. Another callback, such as the DTC one, can replace `TripEngineImpl.trips[abonnementId]`. When this coroutine resumes, it writes `data`, built from the old snapshot, back into the map, so the other update is lost.

I want no suspension point between reading the cache and writing it back. The fix is to do the mapping at the very top of the coroutine. The read, patch, store and observer notification then all run in one uninterrupted stretch on Main. The cost is that mapping now also runs when the trip list or the trip is missing, which is wasted work but harmless. Locking would be heavier than just ordering the work correctly. A test should have a second cache update land while the mapping is in flight, then check that the stored trip has both that update and the new events.